The shared device-protocol helpers are hard to follow because the same things go by different names in different places. The per-device control state has a name that says nothing about what it holds. The helper that prepares init writes is called one thing from the KissToy device and another from the generic BLE device. The helper that turns an action into writes has a name that hides what it returns. I want the KissToy device brought into line with the one naming scheme the other protocol classes now use. BLE traffic must stay byte-for-byte the same.

Today KissToyDevice builds a RuntimeContext from its DeviceProfile and keeps it in the public field `runtime`. It turns an action into writes through DeviceProtocol2.handleAction, passing the profile, the action, descriptor.maxLevel, that runtime and an ActionDispatcher bound to its own `write`. In its subscribe path, when the profile code is "PLY5" or the official layout applies and the header is 88, it gets the init steps from DeviceProtocol2.buildCommandList and copies them into the command buffer in order. BleProtocolDevice reaches what is probably the same init helper under the name writeCommands. That naming split is the problem this work is about.

The shared helpers are being settled as ControlState for the state object, buildCommands for mapping an action to writes, and initCommands for the startup writes. BleProtocolDevice already matches the name the device interface uses for its own buildCommands method. So KissToyDevice moves over too: its import and field type become ControlState and its construction becomes `new ControlState(profile)`. handleAction becomes buildCommands, and buildCommandList becomes initCommands. I keep the field name `runtime`, just as BleProtocolDevice keeps `runtimeContext`. Renaming the fields would spread into every caller and add nothing here. Leaving KissToy on the old names would keep two vocabularies alive for one helper set, which is what caused the confusion.

Edge cases are about keeping behaviour as it is. The arguments to both calls stay in the same order: officialLayout still goes to the init helper, and maxLevel and the runtime still go to the command builder. The ActionDispatcher arguments, including the write signature string and the trailing ids 15 and 16, are unchanged. The PLY5-or-official-layout check and the header-88 check also stay exactly as they are. I still need to look for any other callers of the old RuntimeContext, handleAction or buildCommandList names and check that ControlState's constructor takes a DeviceProfile as before.

A test should pin the outputs. For a fixed KissToy profile and action, the list of write operations should be identical, with the same bytes aimed at the route's write characteristic. For a PLY5 profile with header 88, the subscribe commands should keep the same init steps in the same order. Running the same init case through BleProtocolDevice with the official layout would also confirm that both devices now share one helper.